Two comments in Radio132113 name identifiers that don't match the code. One is restoreOnStart in the play-at-index note, the other is hasSameId in the playlist-id note. Readers end up searching for things that aren't the real names. The comments should name the actual flag and method so they can be trusted and followed.

The doc comment above the play-at-index code says restoreOnStart is turned off so the service plays the given index instead of restoring a saved one. The note where filledBuilder.id is set to the class name says lists from either path match under hasSameId. Neither matches what the code calls them now. The flag is probably autoStart and the comparison probably isSameAs, but I still need to confirm both names in the service and Playlist code before writing them. A sibling activity, Radio132115, has the same kind of stale name in a comment about PendingIntent request codes. There the comment says PendingActions while the code calls RequestCodes.next(), so I'll fix that one alongside.

This is comment-only. I'm keeping the wording and the explanation of behaviour as they are and only correcting the names, so the notes about binding, the connection callback refreshing the display, and expandPlaylist sharing the id stay intact. Nothing runtime changes, so there is nothing new for a test to pin down. A compile check is enough.